When a user taps a home-page popup dialog that opens a web page, the page title shows a top banner's name instead of the popup's own name. The title should come from the tapped popup. The same fault appears in both home fragment variants.

In the popup click handler, when `homeDialogBean.get(i).getHtmlUrl()` contains "http", I open `OtherH5Activity` with type 7. For the "title" extra, the code currently reads `homeTopBannerBean.getBanners().get(i).getBannerName()`. Index `i` belongs to the dialog list, not the banner list, so the title is an unrelated banner's name. If the banner list is shorter than the dialog list, or `homeTopBannerBean` was never loaded, this lookup can probably throw. It looks like a copy-paste slip from the banner click code.

The fix is to read the title from the same element that supplies the URL: `homeDialogBean.get(i).getPopupName()`. I keep the null check so a popup without a name still opens with no title extra. Home3Fragment has the identical handler and needs the same correction. A test should confirm that tapping popup `i` passes that popup's name as "title". It should also confirm that a null popup name omits the extra, and that the handler works when the banner list is empty.